Several UI tests collect the survey questions shown in a ListView by copying the same loop over the adapter, filtering for SurveyItem entries. One test class even keeps a private helper for this. The tests should share one way to read a list's survey questions so they stay short and consistent.

In HomeRulesTest, the ranking test walks the adapter of lv_result_2. It adds the question of every item that is a SurveyItem, skipping other rows, and compares the result's toString with the expected text. SurveyTest repeats the same loop in several tests and also has a private static listed(ListView) helper that does exactly that. The duplication invites drift if the filtering rule ever changes. A private helper in SurveyTest can't serve HomeRulesTest, which extends HomeBase. So I'll put a protected static helper on the common base, AppTest, which I expect both hierarchies reach, though the inheritance chain still needs a check.

The helper must keep the existing behaviour. It iterates over the adapter's count, filters for SurveyItem so headers and other non-survey rows stay out, and preserves order, because assertions compare toString output and sizes. Then HomeRulesTest no longer needs the SurveyItem import, and probably not ListView, ArrayList or List either. SurveyTest drops its private helper and its own loops. The existing assertions, such as the single-question lists and the 70 and 31 counts, keep checking the same behaviour unchanged.